The shared `toApiResponse` extension gets imported under different aliases in different files, `fromRetrofitResponse` here and `toKotlin` elsewhere. That makes call sites hard to search and confusing to read. Every caller should use the function under its real name, with no change in behaviour.

Right now `AuthRepository` imports `app.client.toApiResponse` under the alias `fromRetrofitResponse`. The access-card lookup calls `response.fromRetrofitResponse(context)` and pairs the result with `response.code()`. `IotEventClient` imports the same function as `toKotlin`. The code works, but anyone grepping for `toApiResponse` misses these call sites. The aliases also hint at different behaviour when it is one function. I could standardise on one of the aliases instead. The real name is clearer, though, and matches what other callers probably already use.

So I drop the `as` clause and call `toApiResponse` directly. The access-card call keeps passing `context` and the event client keeps calling it with no argument. This is a pure rename at the call site, so the returned `ApiResponse` and status code stay exactly the same. I still need to check that nothing else in these files defines a `toApiResponse` that would now clash, and to sweep the remaining files for other aliases. Existing tests around access-card retrieval should pass unchanged. The only real check is that it compiles.